When a memory's picture is replaced in the edit screen and the new picture cannot be saved, for example because the pictures folder cannot be used, the old picture file is still deleted and the memory is saved pointing at a file that was never written. The user loses both pictures without being told. A failed save should leave the old picture file and the stored path as they were, and show an error.

In the save path of EditMemoriesActivity, when a new picture was chosen, the code builds a timestamped file in the pictures folder and sets imagePath to that file's path before opening the FileOutputStream and compressing the bitmap. If opening or writing throws, the catch only prints the stack trace, yet imagePath already names the missing file. After that, the code deletes the file at memories.uriBgCollapsing and sends a media scanner broadcast without checking anything. The Memories object is then built from imagePath and written to the database, so the memory ends up pointing at a file that does not exist.

My fix is to set imagePath only after compress returns, so a failure leaves it at its earlier value. The test expects the stored path to stay the same, so that value is probably the memory's current path. The delete and the broadcast then run only when imagePath differs from memories.uriBgCollapsing, which means a new file really was written. I could add a separate success flag, but comparing the paths uses state the code already holds, and it also covers the branch that already shows "Error !!!" when no bitmap was produced. In the catch I also show the same "Error !!!" toast, so a write failure is no longer silent. The comparison calls equals on imagePath, so I need to confirm it cannot be null at that point.

The test puts a plain file where the LoveMemories folder should be, so the new picture cannot be written. It points a memory at an existing cache file, picks that file, and saves. It should then check that the old file still exists and that the stored uriBgCollapsing is unchanged.